Every action class hard-codes the result-code strings such as "888888" for network failure, and the activities compare against the same literals. A typo in one place would silently break error handling, so these codes should come from one shared definition that all actions and screens use.

In QueryNewsListAction, the catch block sets resultCode to the literal "888888" and desc to the exception message. The same literal appears in the catch blocks of the other actions. Listeners such as RecommendPurchaseActivity branch on "000000", "888888", "-1" and "200005". Nothing ties the action that produces a code to the screen that checks it, so a mistyped code would compile fine and just fall through to the wrong branch. I'll refer to a shared constant in Constant (HTTP_ERROR) from util, which means adding the import here and in each sibling action that does not already import it. I'd rather have one class of codes than per-action fields or an enum, because the listener interface passes plain Strings and callers already use equals on them.

The value has to stay "888888" so that behaviour does not change. A test should confirm that a failing request still reaches the listener with that code and the exception message.